The department evaluation screen works, but its code is hard to read and easy to misread. A JSONObject is called jsonArray, the evaluation-page object is called orgInfo, the isPrincipal extra lives in a variable called orgType, and the parsed year, month and receiver id are called parented, parented1 and parented3. Preferences are opened with a bare 0. Some calls wrap values that are already strings. Please make the names match the data they hold and drop the redundant wrapping. Nothing the screen shows or sends to the server should change.

Each parsing method in this activity, Analysis1, Analysis2 and Analysis11, builds the reply with new JSONObject and stores it in a variable named jsonArray. It then pulls a nested object into a variable named orgInfo, even when that object is empAssList or assessPage. Analysis1 also names the monEvaData array orgs1, which is only a fitting name in Analysis11, where the array really is "orgs". Anyone reading these methods has to check the key strings to learn what each variable holds. The comments already talk about empAssList, monEvaData and assessPage, so the code and its comments do not match.

The same problem shows up where requests are built. The isPrincipal intent extra is read into orgType and parsed into orgType1, which suggests an organisation type. In the grade-submit handler, nian, yue and receiveEmpId become parented, parented1 and parented3, and those names say nothing about year, month or receiver. I will rename each variable after the JSON key or field it holds: reply for the top-level object; empAssList, assessPage and monEvaData for the nested parts; isPrincipal and isPrincipal1; nian1, yue1 and receiveEmpId1. In Analysis11 the array keeps the name orgs1, because it really is the orgs array.

I considered a larger restructuring, such as pulling the three Analysis methods into shared helpers or splitting parsing from view updates. Analysis1 and Analysis2 call setText directly and set fields such as realName and receiveEmpId as side effects, and the comments describe exactly which values are already on screen when a later getter throws. Moving that code around would risk changing that partial-update behaviour. A pure rename keeps the order of every get and opt call exactly as it is.

Three small cleanups carry no meaning change. getSharedPreferences("config", 0) appears in three places, and MODE_PRIVATE is the named constant for 0, so I will use it. The call String.valueOf(list1.get(position).getString("empId")) wraps a value that getString already returns as a String. Missing keys still throw JSONException inside the existing try, so the detail screen still opens without an "id" extra in that case. The three onSuccess callbacks log responseInfo.toString() when responseInfo is already a String. I will log the string itself and keep the "chenggong" tag.

The edge cases need care. Every JSON key string stays the same in both parsing and request building: "empAssList", "monEvaData", "assessPage", "isPrincipal", "receiveEmpId", "year", "month" and the rest. So do the getX versus optX choices, which decide what throws. The Integer.valueOf calls on isPrincipal, orgId, nian, yue and receiveEmpId stay in place with the same inputs, so a null or non-numeric value still throws as it does now. I need to make sure no rename shadows an outer field. nian, yue, realName and receiveEmpId are fields, and the new locals carry a 1 suffix so they do not collide with them. No other file should need to change, although it is worth a quick search to confirm nothing reflects on these local names.

A test, or a manual check if none exists, should capture the request bodies before and after: the list request with clientId, orgId, isPrincipal, companyId and isAssessTime, and the grade request with giveEmpId, receiveEmpId, year, month and companyId. It should confirm they are identical. It should also feed the parsers the same sample replies and check that the texts in ri, ri1, textView56 and textView58, the contents of list1, list2 and list3, and the "id" extra passed to the detail screen all come out the same.